MainActivityTest keeps its own copy of the helper that sends a message on a camera channel and decodes the reply. Its reply starts as null, so a channel with no handler looks the same as a handler that answers null. Camera-channel sends should behave the same across test classes, so a missing handler stays visible.

Today MainActivityTest.send prefixes the method with "dev.flutter.pigeon.camera_android_camerax.", encodes the message with the given gb.m_2 codec, and sends it through activity.getMessenger(). It captures the decoded reply in a one-element array that starts as null. CameraChannelsTest already has a private static send with the same shape, taking a Messenger, codec, channel name and message. Its array starts as "no reply" instead, so a send that no handler answers comes back as that string rather than a silent null. Two copies already differ on exactly this point.

I will make CameraChannelsTest.send public and have MainActivityTest delegate to it, still building the full channel name itself. This gives one place to fix later. The alternative is to patch the sentinel in the local copy, but that keeps the duplication. Any existing assertion in MainActivityTest that relied on null for an unhandled channel now receives "no reply", and that needs checking. The doc comment on the shared helper still says null, which also needs a look. Tests that call send should pin down that a registered handler's reply decodes correctly and an unregistered channel yields the sentinel.